The core framework's API has been reorganized. The licensing class, the component base and the module base now sit under new packages and names, as do the variable-expansion helpers and the progress-meter methods. CommandlineProcessor still targets the old names, so it no longer builds against the current core, and neither do its sibling modules. Please bring it in line with the new API and keep its behaviour exactly as it is. That covers variable and INCLUDE expansion of the command line and the environment string, the internal versus external command paths, the progress labels, and always returning CONTINUE. Users should see no difference.

CommandlineProcessor extends ModuleBase. It reports its licensing state using UpcastLicense from the old security package, and performAction returns ComponentCore.ActionResult. Before name/value parsing, it expands the environment string with VariableResolutionDispatcher.expandVariables, an INCLUDEVariableResolver and a trailing true flag. It labels progress via getProgressMeter().setLabel. Every one of these types and methods has moved or been renamed in the core. The problem is purely compile-time: the module's own logic is fine, but its references no longer resolve.

The fix is a mechanical port. UpcastLicense now comes from de.lanrovia.license, and its nested enum is LicenseStatus. ExecutionEnvironment becomes ClientType, the base class is Module, and the result type is AbstractComponent.ExecutionResult. VariableResolver and IncludeResolver replace the dispatcher and the INCLUDE resolver, and setLabel becomes setStatusText. I'm applying the same mapping that PipelineVariablesProcessor, XSLTProcessor and UnicodeTranslationProcessor receive. That keeps the modules consistent, and reviewers can check each one against the same table. I considered a thin compatibility shim that re-exposes the old names. I'm not doing that, because it would keep two vocabularies alive and hide the migration rather than finish it.

The expansion call needs the most care. The old call passed true as a fourth argument. VariableResolver.expandWith takes only the context, the resolver and the source. PipelineVariablesProcessor makes the same three-argument replacement, so the new method's default probably matches what true used to select. I still need to confirm that in VariableResolver before relying on it. If the default differs, INCLUDE references in the environment string could expand differently, or unresolved variables could be handled differently. ClientType appears unqualified in the signature, so it is probably nested in or inherited from Module, as ExecutionEnvironment presumably was. That needs a quick check too.

Everything else in performAction keeps its behaviour. A failed expansion of the command-line arguments still issues an error and returns CONTINUE without running anything. The "upcast:" prefix still selects the internal path, and anything else goes through executeCommand. Exceptions are still logged as message -38 with the command line and return code. The normal path still ends with CONTINUE. The only user-visible strings from the progress meter, "running internal command" and "running external command", keep their text. Only the method that sets them changes. The getLicensingState override still returns the fully licensed value; just the enum type name changes.

Beyond this file, the other modules in the package need the same treatment. That includes their UI references where those moved, such as XSLTProcessor's panel. It also includes their renamed input and output resolution helpers, and the Unicode translator's new translate method. Any callers elsewhere that still refer to ModuleBase or ComponentCore.ActionResult will need updating as well. After the edit, I'll search for remaining uses of the old package names.

For tests, the first requirement is that the module compiles and loads under the new core. Beyond that, a test should pin down the observable behaviour. An environment string containing an INCLUDE reference should expand to the same text as before. A command line starting with "upcast:" should take the internal path and set the internal status text, and any other command should run externally with the external label. An unresolvable argument should produce the error and CONTINUE without executing anything. A thrown exception during execution should still yield log message -38 and CONTINUE.